The main screen's setup code is hard to read. Every access to the app bar's views (toolbar, menu button, premium button, tab layout, and the content area holding the banner container and view pager) is wrapped in casts to the types those views already have. One local variable also has a cryptic name, `vM`. This makes onCreate, refreshPremiumUi and getBannerContainer noisy and easy to break when edited. Please tidy this so the code says only what it needs to, with no change in behaviour: same drawer, tabs, paging, premium button and banner handling.

Today the activity builds a `MainBinding` and reaches the app bar through `((AppBarBinding) getBinding().firstChild)`. It then casts every field it reads from that binding to a concrete type. `toolbar` is cast to `Toolbar` before `setSupportActionBar`. `btnOpenMenu` and `btnPremimum` are cast to `AppCompatImageView` before listeners, animations or visibility are set. `tabLayout` is cast to `TabLayout` for `setupWithViewPager` and each of the four `getTabAt` calls. `content` is cast to `MainBinding` before its `firstChild` or `lastChild` is read. The same long expression appears many times in onCreate, in refreshPremiumUi and in getBannerContainer.

The inner casts add nothing if `AppBarBinding` already declares these fields with those types. The code relies on that: it calls `setupWithViewPager` and `getTabAt` on `tabLayout` and reads `firstChild`/`lastChild` from `content`, so those fields are probably already typed as `TabLayout` and `MainBinding`. `toolbar` is probably a `Toolbar` and the two buttons probably `AppCompatImageView` or some other `View`. I still need to open `AppBarBinding` and confirm each declared type before I drop a cast. If one of them is declared more loosely, removing its cast either stops compiling or changes which overload runs. That matters most for `setSupportActionBar`, which needs a `Toolbar`.

I'm only dropping the casts on the fields. The outer casts stay. `getBinding().firstChild` still has to be cast to `AppBarBinding`. `content.lastChild` still has to be cast to `ViewPager`, and `content.firstChild` to `FrameLayout`, because those child slots are generic. `getBinding().lastChild` keeps its `NavigationView` cast for the same reason. I could also pull the app bar binding into a local variable, or add typed accessors to `MainBinding`, and that would shorten things further. But it touches the binding classes, and the goal here is readability without touching structure, so I'll keep the existing access path and only remove casts that are provably redundant. I'm also renaming `vM` to `translationViewModel`. It is only used for the null check and to read `repository`, so the rename stays local to that block.

Edge cases are few, because nothing at runtime should differ. A redundant reference cast in Java is just a checkcast that always succeeds, so removing it doesn't change null handling. `pager` is still null-checked before `setOffscreenPageLimit(4)`, and each tab is still null-checked before `setCustomView`. In refreshPremiumUi the `View premiumButton` local is still assigned the same object, still gets the rotate animation, and its visibility is still set to `View.VISIBLE`. The banner container is still hidden with `View.GONE` when ads are removed.

The other thing to check is the import list. With these casts gone, `Toolbar` and `AppCompatImageView` may no longer be referenced anywhere in the file. If so, their imports should go so no unused-import warning is left behind. `TabLayout` stays in use through `TabLayout.Tab`, `ViewPager` and `FrameLayout` are still cast to, and `MainBinding` is still constructed, so those imports remain.

For verification, the main bar is that the file compiles against the real field types of `AppBarBinding`. Beyond that, a smoke test of the activity should confirm the same behaviour as before. The toolbar is set as the action bar. The menu button opens the drawer. The view pager is attached and the tab layout shows the custom views for translate, dictionary, flash cards and top 20k. With remove-ads off, the premium button is visible and animating. With remove-ads on, both the premium button and the banner container are gone, and `getBannerContainer` returns that same `FrameLayout`.